A received contact card can't actually be unlocked. Tapping unlock opens the pay pop with the price, but confirming never spends the user's coins or reveals the partner's QQ or WeChat, and the VIP button in that pop does nothing. Paying should take the price in coins and show the contact on the card straight away. With too few coins, the user should see "金币不足" and nothing should unlock. The VIP button should open the VIP center. A contact bought once should show again on a later check without charging again.

Today the unlock tap runs the unlock check. While the contact is unpaid, the server answers 201 with an `UnLockPopModel`, and `UnlockErrorConsumer` shows `UnLockContactPop` with the price. The pop's `onConfirm` calls `listener.provider.resendMessage(listener.message)`, which just sends the original contact message again through `IMCenter`. That buys nothing, so the card stays locked. `btnVip` has no click listener, so it is dead. The existing test only checks that the pop appears and that nothing gets stored for the partner, and that is exactly the broken state.

The missing piece is a way to buy the unlock. I'll add a `buyContact` call on `XYApi` that posts to contact-buy for the partner's id. It charges my coins, fails if I have too few, and answers an `UnLockModel` like the check does. That lets the buy's success go through `UnlockSuccessConsumer` unchanged in purpose: it stores the contact via `unlockContact`. On its own, storing isn't enough, because the card is already bound. So the consumer also has to call `IMCenter.refreshMessage` on the clicked message so the card rebinds and shows the contact. The check's own success path gets the same refresh for free. `resendMessage` then has no users and goes away, along with the `IMCenter` import in the item provider. The buy failures get their own consumer, which probably turns the too-few-coins error into the "金币不足" toast. I still need to confirm that wording.

For the VIP button, the pop dismisses itself and navigates to "/mine/vip_center" through `RouterUtils`, the same way other screens are reached.

Edge cases: the target id comes from `listener.message?.message?.targetId` and falls back to an empty string, so a missing message won't crash, though the server will reject it. The buy's disposable goes through the provider's `addDisposable` like the check's. After a purchase, a phone that has cleared its database must still show the contact. That relies on the server's check answering the contact for a partner already bought, with no second charge.

The test should use a real conversation with a partner that has contact data, so I can assert the QQ. It should read rows with `findViewHolderForAdapterPosition`, because the refresh rebinds real holders. It should set the test user's coins to 99 and then walk through the flow. First, VIP opens `VipCenterActivity`. Next, paying shows "金币不足" and stores nothing. Then, with the coins set to their starting amount plus 100, paying shows the QQ on the card, returns the coins to their start, and stores the contact. Finally, after clearing all tables, a new card unlocks on tap without charging. Taps need a second's gap because repeated taps within a second are dropped. The test backend also needs a contact-buy route, which still needs a look.